The loading-state interface used by our data-binding layouts is declared in several different packages, including app.ui.loading, app.ui.state, app.config2.loading, app.helper.state and app.client.core.common.loading. Bindings therefore don't agree on the type they take for their page or presenter variable. All bindings should refer to one shared LoadingInterface so a single implementation can be passed to any layout.

VideoListFragmentBinding currently types the setPageViewModel override, the cast in the variable-id 5 branch of setVariable, and the local in executeBindings as app.ui.loading.LoadingInterface. Sibling bindings use other packages. RefreshListBinding, for example, uses app.config2.loading, and ColumnFragmentBinding uses app.client.core.common.loading. So a presenter that implements one copy can't be bound to a layout expecting another, even though the contracts are probably the same. The fix is to point every reference at com.pelvavex.mini.helper.network.LoadingInterface. Adding adapters or casts between the copies would only keep the split alive.

Because setPageViewModel is an override, the parent AttentionFragmentBinding has to change in the same step. Otherwise the signatures stop matching and compilation fails. The same goes for the declared @Bindable field and the getter in the parent. The layout XML variable types, the fragments that call setPageViewModel, and the classes implementing the old interfaces probably all need updating too. The old interface files may then be deletable once nothing references them. The dirty-flag logic (0x10 on set, the 0x2d check) stays as it is. A test should check that a single LoadingInterface implementation binds to VideoListFragmentBinding through both setPageViewModel and setVariable with id 5, and that it drives the loading views.